The unfixed-amount payment screen class is hard to read and review. Parameters and locals have meaningless names like paramView, paramString, localObject4, i and j. A private helper's name suggests it initialises the card input when it only reads the typed amount. The denominations array is misspelled, and layout sizes and gravity are raw numbers. The class also has unused locals and a gravity that is set twice. Please clean it up so it reads clearly and is easier to maintain. On-screen behaviour, amounts, validation messages and layout must not change at all.

This class builds the unfixed-amount payment screen. It shows a header, an "other amount" row with an input capped at seven characters, and, for mobile cards, a dropdown that opens a SelectorDialog over a grid of denominations. The logic is sound, but the code reads badly. The private helper initCardInput does not initialise anything. It returns the typed whole-yuan value times 100, or 0 when the box is missing or empty. The locals are called cardAmountCache, i, j, localObject4, localTextView and localViewGroup, and a local array is spelled dinominations. Layout calls pass literal -1 and -2, and gravity is set with the literal 16. I want every one of these to say what it means, with no change in behaviour.

The riskiest part is swapping literals for constants. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER_VERTICAL is 16, so those swaps are value-for-value. I need to confirm that the LayoutParams name resolves through an import, whether it is ViewGroup.LayoutParams or LinearLayout.LayoutParams, since both expose the same constants. The createLayoutParams calls currently pass new int[] { -1 }. That compiles against an int-array parameter, and the bare-int form only works if the parameter is declared as varargs. Its declaration in APayContainer probably uses varargs, but I still need to check that before writing createLayoutParams(LayoutParams.MATCH_PARENT).

For number parsing, I'll use Long.parseLong and Integer.parseInt in place of valueOf(...).longValue() or intValue(). The accepted input and the NumberFormatException on bad text are the same, and I avoid a needless boxing step. The javadoc on the amount helper already documents that exception, so it stays accurate.

Several other pieces can go. In showDenominationSelector the screenOrientation local is never used after assignment and the SelectorDialog alias is used only for one prepareTitle call, so both can be removed. In the dropdown setup, denominationText already calls setGravity(Gravity.CENTER_VERTICAL) a few lines above the later setGravity(16). That second call is a duplicate and can be dropped. The cast of denominationText to View for setBackgroundSelector is redundant, and so is the one-element InputFilter array built in three steps. I'll rename the helper to getTypedAmount and update all three of its callers, which are both checks in the validation method and getAmount. Parameter names on the overrides (createItemView, onItemSelected, onItemDeselected, setGarvoTorType) can change freely, because Java does not bind overrides by parameter name. I'll rename the constructor's thredHandler to handler as well.

Some things I am deliberately leaving alone. The orientation check against 65282 keeps its literal for now, because I don't know which named constant it should map to. The colour ints stay as they are, and so does the "元" text. The odd method name setGarvoTorType is part of the superclass contract and has to stay too. In the denomination-matching loop, I'm only renaming the variables. The last matching index still wins, and when nothing matches it still falls back to index 1, with the amount read from denominations[1].

Any test should confirm that nothing moved. A typed "25" should give getAmount() 2500 for a non-mobile card, and an empty box should give 0. createItemView with "5000" should show "50元". For a mobile card, getExtraFee should return the selected denomination parsed as a long. setGarvoTorType should pick the last matching index, or index 1 when nothing matches. The dialog should get width 280dp, with height set to wrap content in the 65282 orientation and 320dp otherwise.